TakeSelector is hard to read because its local and parameter names say nothing about what they hold. The track list pulled from the adapter is called items1 in every method. The constructor and listener setter take single-letter parameters. mapPosition takes a parameter named position even though its own doc comment says it receives a take id. The class should read clearly, with names that match what each value is: the adapter's tracks, the take id being mapped, the adapter, the listener. This is purely a readability cleanup, and behaviour must not change at all.

Right now every method in TakeSelector that needs the take list fetches it with adapter.getTracks() and stores it in a local called items1. That happens in mapPosition, findDefaultTake, getSelectedTake, resolveSelectedId and select. The name suggests there was once an items2, or that it is a throwaway. Either way, a reader has to stop and work out what it holds. mapPosition is worse. Its parameter is called position, yet the Javadoc says it turns a take id into an index, and the value goes to LibraryUtils.indexOfAlbum as the id to look up. Someone skimming could easily pass an adapter position into it. The constructor takes `a` and setListener takes `l`, which are opaque in the same way.

I plan to call the list tracks everywhere, matching getTracks(), and to rename mapPosition's parameter to takeId, the same name select already uses for its argument. For the constructor and setListener, I'll give the parameters the same names as the fields, adapter and listener, and assign through this. That is the usual Java setter convention, and it makes the field-to-parameter mapping plain. The other option is to keep distinct parameter names such as newAdapter, which avoids shadowing but adds a second name for the same concept. I prefer this.adapter = adapter. The one risk is forgetting `this.` and silently assigning the parameter to itself, so I need to check both assignments carefully.

I'll keep the method name mapPosition itself. It's private, but renaming it means touching its call sites, which still need a look, and the goal here is to keep the change small and mechanical. LibraryUtils.indexOfAlbum and findAlbumById keep their album-flavoured names too. They live outside this class and may have other callers.

Nothing observable should change. Each renamed local is used only in the method where it is declared. The loop in findDefaultTake, the NO_SELECTION handling and isStartBarSet check in resolveSelectedId, and the eligibility guard in select should all keep their current logic with only the identifiers swapped. No other files need edits, because the public signatures keep the same types and only parameter names differ, which callers never see. No new test is needed for a rename. The existing tests of select, resolveSelectedId and findDefaultTake should still pass unchanged. The property worth pinning is that a TakeSelector built with an adapter really uses it, and that setListener really stores the listener so that a successful select notifies it. That guards the shadowing mistake.